When loading the transfer agenda fails, the report list keeps its loading spinner up forever. Leaving the screen also does not stop the in-flight request, and a config without a transfer agenda can crash the list. The list should recover cleanly in all three cases.

In the error callback of the ranking request, the presenter sets transferAgendaData to an empty TransferAgendaResponse so that later filter changes find no groups. It never hides the loader, so the first failure leaves the spinner running. I'll call view.hideLoader() there, guarded by isBoundToView, because the error can arrive after the view is gone. Separately, when the list is built, the header image is read with safe calls, but selectedRowBgImage still uses !! on config and transferAgenda. Switching that read to safe calls is cheap. I'm assuming selectedRowBgImage is declared nullable; that needs a check.

getRankingSubscription is never disposed, so a response can land after the view detaches. I'll override detachView to dispose it before calling super.detachView(). The isBoundToView guard still matters for callbacks already queued. Tests should cover three things: an error hides the loader exactly when a view is bound, a missing transferAgenda config does not throw, and detaching disposes the subscription.